The serializer code for NetdiskAuthData does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its companion serializer and writeSelf refer to decoder and encoder types and an empty-map helper that are not the library's public ones, and several kotlinx.serialization types it uses are never imported. Sibling DTOs such as DownloadDataDto have the same problem. NetdiskAuthData should compile and link against the standard library types without any change in behaviour. An absent feature_auth must still decode to an empty map, and an empty map must still be left out unless the format asks for defaults.

Today the companion's deserialize takes a Decoder2 and holds the structure in a CompositeDecoder2. The serialize path opens a CompositeEncoder2, and writeSelf accepts a CompositeEncoder2. None of these are kotlinx.serialization's types. The default for featureAuth comes from kotlin.collections.a.h(), which is used both in the synthetic constructor when bit 0 of the mask is clear and in writeSelf's comparison that decides whether the field is written. What these odd names point to is unclear. From how they are used, they are clearly meant to be Decoder, CompositeDecoder, CompositeEncoder and the empty map, and the file will not resolve until they name the real API.

The fix is to rewrite the signatures and locals in terms of kotlinx.serialization.encoding's Decoder, CompositeDecoder, CompositeEncoder and Encoder. I also need to import KSerializer, SerializationStrategy, IntSerializer and PluginGeneratedSerialDescriptor, which the file probably relies on elsewhere. The map default should come from MapsKt.emptyMap(). A few alternatives come to mind: keeping local aliases, or putting a thin wrapper around the odd types. I prefer naming the library types directly. The serializer interface overrides, such as deserialize, have to match KSerializer's real signature, or the override annotation fails. An alias layer would only move the mismatch somewhere else. The sibling files take the same route: ListsKt.emptyList becomes CollectionsKt.emptyList, kotlin.b.a becomes LazyKt.lazy, and BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. I'll keep this file in line with them.

Behaviour has to stay the same. Both places that use the map default must change together, or the constructor's default and writeSelf's "is default" check could drift apart. The comparison goes through Intrinsics.areEqual, which uses the Map equals contract, so any empty map compares equal to emptyMap(). That means a caller-built empty HashMap is still skipped unless shouldEncodeElementDefault returns true. That matches what happens today, provided the old helper returned an empty map, which its use as the absent-field default strongly implies. I am leaving StructureDescriptor, LazyValue, SerializationConstructorMarker and the TypeBinding annotation alone here. They probably need the same treatment, but that belongs with whatever else references them. I am also keeping the parameter name compositeEncoder2 in writeSelf so the body stays unchanged.

Other call sites have to follow. Anything that calls NetdiskAuthData.writeSelf now has to pass a real CompositeEncoder. Inside this file that is only the companion's serialize, but other callers still need a look. The other serializable DTOs in the module are being moved over at the same time, and any that remain on the old names will fail to compile against the new ones.

A test should pin down four things. Decoding a JSON object without feature_auth yields an empty, non-null map. Decoding a present map keeps its entries. Encoding an instance with an empty map leaves the key out under default settings, and writes it when encodeDefaults is on. A non-empty map always round-trips unchanged.